The actors row on the media detail screen wires each actor name's click handling to a listener class that the surrounding cleanup renames. The adapter must keep compiling and keep opening the actor on click, as it does today.

In `onCreateViewHolder`, each actor `TextView` gets an `ActorFocusListener` for focus and an `ActorNameClickListener` for clicks. Both are built with `MediaActorsAdapter.this`. The click listener class is being renamed to `ActorClickListener` in the same `mediaDetail` package, so this reference has to follow it. The catch is the name clash. `MediaActorsAdapter` already declares a nested `ActorClickListener` interface, which `EpgActionHandler` implements. Inside the adapter, the bare simple name would resolve to that nested interface, and `new` on an interface would not compile. Renaming the nested interface would ripple into its implementers, so I'd rather write the fully qualified `com.ralsadex.waterfall.overseas.ui.mediaDetail.ActorClickListener` at this one call site.

The rest of the view setup stays as it is: text size, colour, the focus listener and the `BreathContainerView` wrapper. I still need to confirm that the renamed class keeps a constructor taking the adapter. A test should check that clicking an actor name still runs the same click handling as before, and that focus behaviour is unchanged.